Several activities, MerchantDetailsActivity among them, keep a static companion reference to their most recent instance. That reference pins the activity, and its whole view tree, in memory after it finishes. The finished screens should be free to be garbage-collected, while other code can still reach the current instance where one exists.

Right now initView assigns `mActivity = this`, and the field is a `lateinit var` of the concrete activity type in the companion object. The comment already says the field keeps pointing at the instance after it finishes. So the companion holds a strong reference from a static root, which leaks the activity and everything it owns, such as the banner, until the next instance overwrites it. I'll change the field type to a `WeakReference` of the activity and wrap `this` when assigning. I considered clearing the field in onDestroy, but a late onDestroy from an old instance could wipe out a newer one. The weak reference avoids that problem with no lifecycle bookkeeping.

The same pattern appears in WithdrawTypeActivity, OilActivity, RechargeCenterActivity and others, so they all change together. Every caller that reads `mActivity` now has to call `.get()` and handle null, since the activity may already be collected. Those call sites still need a look. Reading the field before any initView runs still throws, because it stays `lateinit`. A test should check that a finished instance can be collected and that callers tolerate a null `get()`.